Tests that open the main screen with a service city chosen return as soon as the activity is set up, while the home page's banners may still be loading. The helper should hand back the screen only once the banners are showing, so they are never built while another tab is shown and the tests stay stable.

Today mainScreen() calls chooseCity() and returns the activity from Robolectric.buildActivity(MainFragmentActivity.class).setup().get() right away. The home page's banners probably fill in asynchronously. A test that switches tabs straight after can therefore have the banner view flow built while another tab is in front, and the result depends on timing. Since the banner view, R.id.viewflow, becomes VISIBLE once the banners are in, that visibility is a concrete signal to wait on.

I keep the fix inside the helper: hold the activity in a local and call the existing waitFor with a description, "the home page's banners", and a condition that the viewflow view is VISIBLE. Then every caller gets a settled home page, with no sleeps scattered across tests. If the banners never load, waitFor should fail with that description instead of hanging, though how it times out still needs a look. I update the javadoc to say the screen comes back only after the banners are in.